The text-drawing call on the painter takes a boolean flag named `center` to say whether a string is centred on its x coordinate. Read as a noun, that name is easy to confuse with a position, so the drawing API is moving to the adjective `centered`. The Tableturf deck screens (deck list, card detail, editor and finish dialog) still pass the old name, so they break once the API changes. Every label on these screens needs to keep centring exactly as it does now, under the new argument name.

Almost every label in `OriginalTableturfDeckPresentation` is drawn through `p.text(...)` with the named argument `center = true`. That covers the `button` label, the "+" on an empty slot in `pattern`, the deck names in the library list, the "n/15" count, the status `message`, all of the card `detail` text ("Empty", "No. …", the name, and the ink/SP line), the editor's "Total …" and message lines, the "Sort by Number" page line, and the "Finish editing?" dialog text. None of these pass the flag by position. They all name it, and they all set it to `true`.

The painter's `text` function is changing its parameter from `center` to `centered`, probably in the painter file alongside this one. In Kotlin a named argument has to match the parameter name exactly. So every one of these call sites stops compiling the moment that rename lands. The fix here is just to follow the new name. Nothing about layout should move: the x values passed in are already the midpoints, such as `x + w / 2`, 180f and 277f/278f, and the meaning of the flag does not change.

I could avoid touching this file by keeping a deprecated overload of `text` that still accepts `center`. But both overloads would carry default trailing parameters, which risks ambiguous resolution for calls that pass neither flag. It would also leave two spellings of the same idea in use. Renaming every call site gives one clear name, and the compiler finds each place that needs changing. I'll still need to check other screens that call `p.text` with the old name, because they will fail in the same way.

For edge cases, I'm watching for any call that sets the flag to something other than `true`, or that relies on the default. None of the calls in this file do either, so the left-aligned default behaviour is not exercised here. The font-size expressions and colours stay exactly as they are. For example, `minOf(14f, w / (label.length * 0.59f + 1))` in `button` and the 512:720 art sizing in `detail` both remain. Only the argument name changes. The multi-line calls, such as the ink/SP line and the "Sort by Number" line, need the same edit on their continuation lines, where the flag actually sits.

Outside this file, the `text` signature itself has to be renamed, along with any implementation that reads the flag and any test fakes of the painter that record it. Anything else that calls the painter with `center =` also has to move over. A repo-wide search for `center = true` and `center = false` should find them all, though I need to make sure matches on unrelated identifiers are left alone.

A test should confirm that the change is behaviour-neutral. If there is a recording painter, rendering the deck list, editor and finish views should produce the same text calls, with the same strings, positions, sizes and colours, and with the centred flag still true for each of these labels. A small check on the painter would also help: with `centered = true`, the string's horizontal midpoint lands on the given x. With the default, the string should start at x.